The Vinli start popup, like the other popups, calls the presenter and the AlertDialog builder through one-letter methods such as c, a and b. It is hard to tell what each call does, or whether the right builder option is set. The popup should use the readable names for presenter callbacks and dialog building, with the same behaviour, so it matches the other popups and can be maintained.

Today VinliStartPopup reports results through presenter.c(...). It does this in four places: the activation success path with true, the error path with false, and the cancel and dismiss paths with false. It also builds its dialog with .b(dialogView).a(true).a(listener).c(). The two a overloads are the worst part, since only the argument type tells the cancelable flag apart from the cancel listener. Going by the other popups, which use the same pattern with the same meaning, these calls are onDismissed, setView, setCancelable, setOnCancelListener and create. I want each call site to name its intent without changing what runs. Wrapping the obscure calls in local helpers would leave the real API unreadable, so I'd rather call the named methods directly.

The order of side effects has to stay exactly as it is. In each handler the dialog field is nulled first, then the null check on presenter runs, then presenter is cleared. That order keeps a later dismiss a no-op and stops the result from being reported twice. The width adjustment after create() stays untouched. The Popup and PopupPresenter interfaces probably need the matching renames elsewhere, and that still needs a check. A test should confirm three things: success reports true exactly once, failure and cancel report false, and calling dismiss after either does not call onDismissed again.